The Hu-Shen market list fragment has two problems. It resubscribes to realtime quotes when it is hidden, so quote pushes keep arriving for a page nobody is looking at, which wastes traffic and work. It also still uses the old SmartRefreshLayout package and calls it through unclear single-letter methods. Hiding the fragment should stop its quote subscriptions, and the refresh layout code should work with the new library package.

Right now `onLazyHide` calls `viewModel4.subscribeAll()`. That is the opposite of what hiding should do. The fragment keeps receiving quote pushes while it is off screen, and it probably stacks duplicate subscriptions each time it is hidden. The fix is to call `unsubscribeAll()` there. Subscribing again should stay in the show path, which needs a look to confirm it re-subscribes. The null check on `viewModel4` stays as it is, so hiding before the view model exists remains harmless.

Other files are moving SmartRefreshLayout from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so the import here has to follow. The current calls `G(false)` and `x()` have unclear names. From how they are used, one disables load-more on a list that only supports pull-to-refresh, and the other ends the refresh once data arrives in `updateList`. I replace them with the named API, `setEnableLoadMore(false)` and `finishRefresh()`, instead of guessing at single-letter equivalents in the new package. I also still need to check that the binding's layout XML uses the new class name, or the binding type won't match. A test should confirm that hiding the fragment leads to `unsubscribeAll` on the view model, and that refresh finishes when a non-null list arrives, including an empty one.